When a saved query is edited and saved again, its "Created on" date in the folder view changes to the time of the edit. It should keep the date the query was first saved, also after the repository is reloaded. "Last modified on" should keep moving forward with each edit.

Right now a QueryItem has only one timestamp. The folder view uses it for "Created on". When an item replaces an existing one in ItemRepository, the new object takes the old id, and the old entry is removed. The new object keeps its own timestamp, so the original creation time is lost. The document written to storage has no field for it either. QueryItem now gains a package-visible `created` field and a getCreatedOn() method that falls back to the timestamp. When replacing, I copy the stored item's getCreatedOn() onto the new object. Using getCreatedOn() rather than the raw field means items that were saved before this field existed still pass their timestamp along.

For persistence, I write "created" as epoch millis, or null, and read it back with getLong. Older documents have no such key, so created stays null and the getter falls back to the timestamp. FolderItem's getResource switches to getCreatedOn(). The test should edit a bookmark whose query carries a fixed timestamp, reload the repository, and then check two things. The created date must equal that original instant. The access date must be later than it.